The intercom call screen misbehaves in several ways. Opened without call data, it crashes instead of simply closing. When the station repeats its "enter call" report, the proximity screen-off lock can stay held after hang-up, so the screen keeps blanking near the face. When the station reports video open while video is already on, video is turned off instead. Audio focus is never given back when the screen closes. The screen should close cleanly on missing data, release its lock on hang-up, keep video in the reported state, and return audio focus on exit.

The call screen reads eventInfo from the intent extras in onCreate and finishes when it is absent. But if the intent carries no extras at all, getExtras returns null and getSerializable throws before that check runs. Even when the bundle exists but has no eventInfo, finish() still leads to onDestroy. That method cancels countdownTimer and tears down the rest of the call, which the early exit never set up, so it probably fails there too. I'll treat a null bundle the same as a missing eventInfo. At the top of onDestroy I'll return early when eventInfo is null, because nothing was created that needs releasing.

Next is the wake lock. setWakeLockHeld(true) calls acquire every time it runs. PowerManager wake locks are reference-counted by default, so when the enter-call report arrives twice, the lock is acquired twice. A single release on hang-up then leaves it held. I could make the lock non-reference-counted, but checking isHeld before acquiring keeps the change local and matches the intent: one acquisition, however often the hold is requested. The javadoc should say so. onDestroy also never abandons audio focus. The activity probably requests focus with itself as the listener, so I'll call abandonAudioFocus(this) next to releaseWakeLock. This only happens on the path where setup actually ran.

The video handling has the same kind of fault. In the message handler, case 1 (video open) and case 2 (video closed) both call toggleVideo unconditionally. If the station reports open while videoEnabled is already true, the report switches video off. I'll guard each case so it only toggles when the state differs: case 1 when video is off, case 2 when it is on. The rest of each case, videoOn, the noWifiText visibility in case 1 and the loading dialog, stays as it is. The onAnswer2 javadoc claims code 1 "flips" videoEnabled, so it needs rewording to say video is turned off unless it is already off.

The tests need to cover each fix. Building the activity with an empty intent, and with one carrying only an unrelated extra, should leave it finishing, and destroying it should not throw. After answering, a second enter-call report followed by tapping hang-up should leave the latest wake lock not held. Closing the screen should record the activity as the last abandoned audio-focus listener. A video-open report while video is already on should keep the default image hidden and capture enabled, and the video button should still close and reopen video afterwards.